When an unsigned user opens an authorized route, the sign-in form's dest holds the full absolute request URL. Mailed report links with "bypass" in them need the destination to be the route's local path plus its query string, so that sign-in keeps it and returns the user there.

Right now, when doAction finds no loginSession or one that isn't logged in, it builds dest from HttpUtils.getRequestURL(request), so dest is an absolute URL. Its query string is then appended. The redirect logic checks indexOf("http") and "dest=http" to decide whether to prepend the context path, and its comment calls out the login target as a case where an encoded "dest=http..." still gets the prefix. LoginAction probably keeps a dest only when it is a local path containing "bypass", so an absolute URL breaks the return for mailed report links. I'll build dest from servletPath plus actionName instead, keep the query-string append, and reword the prepend comment so it describes absolute dest URLs in general rather than the login target.

The test then needs to pin down the new value. For "/ve/about?x=1", the Location header should match the context path, then "/ve/login?dest=" with that path URL-encoded, then "&rand=" and digits. The form's hidden dest field should carry "/ve/about?x=1" verbatim.